On the customer return-account screen, the SMS option never appears, even when the caller asks for it to be shown. Separately, if printing the return receipt fails after the record is submitted, nothing tells the user. Both should be visible: the SMS section when requested, and a short "print failed" notice.

resetSendSms takes an isShow flag but ignores it. It always sets sendSMSLayout to GONE and unchecks sendtogglebtn. So whatever callers pass, the SMS section stays hidden. The fix is to let isShow decide between VISIBLE and GONE. The toggle still gets reset to unchecked either way, so showing the layout never leaves it switched on from before. I'd still check the callers to confirm each passes the value it means, because until now the argument had no effect.

In the printing code, the catch block only prints the stack trace. The old comment admits any failure, including a missing customer JSON key, drops the printout silently after the record is already submitted. I'll keep the catch-all, since the submission must not be undone. I'll add ErrorMessages.showToastOnContext(context, "打印失败") and update the comment to match. A test should check that the layout's visibility follows isShow, that the toggle always ends up unchecked, and that a forced print exception shows the toast.